The verification code screen still imports the HTTP callback, call and response types under unclear single-letter package names, and pulls Resource, StatusBarHelper and StringUtils from packages that no longer match where the shared code lives. The screen should build against the real retrofit2 types and the current package locations, like the other screens being moved over, so it compiles and reads plainly. Its image-loading behaviour must not change.

In VerifyCodeActivity, the image fetch goes through CourseApi.fetchResponseBody(imgUrl) and registers an anonymous callback typed as d_2<ResponseBody>. Its two a(...) overrides take b_2 together with l_2 or Throwable. By their shape these are Callback, Call and Response. On success, when response.e() is true, the body is decoded into the image. On failure nothing happens, so the previous image stays. The import lines for Resource, StatusBarHelper and StringUtils point at packages the shared code is probably moving away from. Other files being updated alongside this one, such as LiveReplayFloatView and SeriesFileDownloader, get the same treatment.

I only swap the imports to retrofit2.Call, Callback and Response and retype the anonymous class and its parameters. Method names stay as they are: a(...) on the call, e() on the response. Renaming them to enqueue, onResponse or isSuccessful would only be correct if the library surface really exposes those names. That still needs a look, and the sibling files keep a(...) and e() too. The Resource, StatusBarHelper and StringUtils imports move to app.common.base.data, app.web.toolbar and app.common.util. I still need to confirm each class exists there with the members this screen uses. A test or manual check should pin down the current behaviour: a successful response updates the image, a failed or throwing request leaves the old image, and a response that arrives while the activity is finishing does not touch the views.